The contact-sync notification no longer builds, because `ContactPhotoManager.getDeviceBitmap` now returns raw image bytes instead of a `Bitmap`. The notification for a synced device should still show the device's avatar icon, built from those bytes.

Right now the notification code stores the result of `contactPhotoManager.getDeviceBitmap(deviceType, 3)` in a `Bitmap` local. It then passes that local to `ContactPhotoManager.getAvatarDrawableForDevice`, together with the resources and the `defaultImageRequest` built from the converted deviceComId. `ContactPhotoManager` is being reworked alongside this file. `getDeviceBitmap` now yields a `byte[]`, and other callers are moving to renamed helpers such as `createRoundPhotoWithScale`. This call site is out of step with that.

The smallest fix is to change the local to `byte[]` and keep passing it to `getAvatarDrawableForDevice`. That assumes the method now takes raw bytes, which I still need to confirm in the reworked class. Decoding to a `Bitmap` here would duplicate work the manager probably does itself. If no device image exists, the value may be null or empty, so the drawable should fall back to the default image request. A test should check that an icon drawable is still produced both with and without device image bytes.